The gift code keeps assigning a value to a throwaway local just so it can be type-checked on the next line. This shows up in the block's use handler, the item's placement hook and the open-screen packet handler. It adds noise and leaves stray imports. The wanted outcome is tidier code that behaves exactly as it does now.

In GiftBlock.useWithoutItem the server branch fetches level.getBlockEntity(pos) into a BlockEntity local `be`. It then checks `be instanceof GiftBlockEntity giftBE` before opening the menu. `be` is used nowhere else, so I fold the call straight into the pattern match: `level.getBlockEntity(pos) instanceof GiftBlockEntity giftBE`. A null block entity still fails the instanceof, so the no-entity case stays a no-op. The continuation line of the parameter list is also indented too far, and I line it up with the opening parenthesis.

The same pattern appears in GiftItem.updateCustomBlockEntityTag and in OpenGiftScreenPacket's enqueued work, where `sender` only feeds the ServerPlayer check. I apply the same change in both places. In GiftItem the BlockEntity import becomes unused, so I drop it. GiftBlock may still need that import for its EntityBlock methods, so I need to check before touching it there. Nothing changes behaviourally, so existing tests should pass unchanged. At most, a test should pin down that using the block on the server opens the menu and that a missing block entity does nothing.